The static setup in ClassMap that fills the adapter maps and builds the shared TypeRegistry is hard to read. Every registration goes through two single-use locals, one for the adapter instance and one for the target class, and the registry construction is spread over several throwaway variables as well. That hides what is actually registered against what. I want this block to read as a plain table of class-to-adapter pairings followed by the registry construction. It should keep exactly the same mappings, the same removals from the value-adapter map, the same defensive copies and the same final argument, so that runtime behavior does not change.

Right now the block builds two HashMaps, adapters and valueAdapters, and takes the scheduler from Defaults.scheduler. Then, for each of seven targets (ClassMap, Reader, Sink, Observer, Emitter, Registrar, Lifecycle), it stores an adapter's INSTANCE in a local, stores the target class in another local, puts the pair into adapters and removes the class from valueAdapters. Finally it copies both maps into new HashMaps, aliases the scheduler into yet another local, builds a TypeRegistry with 15 as the last argument, and assigns that to registry. None of these locals is used outside its own registration or the registry construction. They only spread a seven-entry table over about forty lines, and names like srcStrAdapt and forRegistry5 say nothing about what they hold.

I will inline them. Each pairing becomes one put with the class literal and INSTANCE written directly, followed by its remove. The order of operations stays the same, so valueAdapters goes through the same sequence of removals. It is empty at this point, so those removes currently do nothing. I keep them anyway, because dropping them would be a separate decision from this cleanup. The registry becomes a single constructor call. It still wraps adapters and valueAdapters in fresh HashMap copies, still passes scheduler and still passes 15. Keeping the copies matters: the comment above them says later edits to the maps must not reach the registry, and passing the maps directly would quietly break that.

I considered going further and folding the pairs into a loop over a two-column array. That would bring back an indirection in exchange for saving a few lines, and it would make a mismatched pair harder to spot. Seven explicit lines read better. I also leave the raw HashMap and Class usage alone rather than adding generics here. That change would touch how TypeRegistry's constructor is typed, and that needs a separate look.

A test should check that after class initialization the registry resolves each of the seven classes to the same adapter singleton as before (ClassMap to StringAdapter, Reader to IntAdapter, and so on). It should also check that mutating the local maps afterward cannot affect the registry. An existing test that exercises the registry should pass unchanged.